The Aura reach check flags legitimate players. It measures reach to the target's bare 0.6 x 1.8 x 0.6 box. The client aims at a box 0.1 larger on every side, so honest diagonal or slightly low hits come out over 3.1 and get flagged. The check should measure reach the way the client does.

At the moment AuraC takes the eye position from the position tracker. It clamps that position to a box of ±0.3 horizontally and 0 to 1.8 vertically around the target's location, and compares the distance to the nearest point against 3.1. The client's hit test uses the entity's box expanded by 0.1, so a vanilla player can land hits that this measure reads as too far. That is worst at corners and when the target stands a block lower. I could raise the 3.1 threshold instead, but that loosens every direction equally and does not model the diagonal case. Growing the box to ±0.4 and -0.1 to 1.9 matches what the client actually computes and keeps the limit meaningful.

The test needs updating because the old "legit" distance no longer sits near the boundary. It should place a zombie one block lower and diagonally so the eye is just under 3.1 from the grown corner, and that should not flag. A zombie straight ahead at a grown-box distance of 3.4 should still flag.